When the spinner filter's server call fails, or succeeds with empty data, the dropdown keeps showing the rows from the previous load. A fresh search that finds nothing should clear the list, while a failed or empty load-more should keep the rows already loaded.

Right now onNext in MISASpinnerFilterLoadMore calls onLoadResult only when serviceResult.isStatus() is true and getData() is not null or empty. Every other case skips onLoadResult entirely. So a new filter query that returns nothing, or a failed status, leaves stale items on screen. It probably also leaves whatever end-of-load handling onLoadResult does undone. I want every result to finish the load through onLoadResult. I'll merge the two checks into one condition, and in the else branch call onLoadResult(null, isLoadMore, isShow). That way the existing isLoadMore branching decides whether to clear or to append nothing.

I still need to check that onLoadResult handles a null list. It should empty the list on a fresh load and leave it alone on load-more, instead of throwing. If it doesn't, I adjust it there, not here. The listener-null case stays as it is. Tests should cover three cases: a fresh load with empty data clears the list, a failed status on load-more keeps the existing rows, and valid data still goes through listener.loadItems.